The diff callback for the repro-step attachment list extends a base class under an unclear name, `o_2.b_2`, and its two comparison methods are just `a` and `b`. It should extend the standard RecyclerView `DiffUtil.Callback` with the standard method names and report both list sizes. Then attachment-list updates go through the normal DiffUtil path, and it is clear which check is identity and which is content.

The class keeps `oldItems` and `newItems` as raw `List` fields and casts their items to `FileAttachment`. Method `a` checks whether the new item `equals` the old one, which is a content comparison. Method `b` compares the two items' `id` fields, which is an identity comparison. The mapping I have to keep is `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. If I swap them, DiffUtil would treat an edited attachment as a removal plus an insertion, or miss real changes. `DiffUtil.Callback` also requires `getOldListSize` and `getNewListSize`. This class probably doesn't declare them yet, so I'll return the two lists' sizes. The import moves to `androidx.recyclerview.widget.DiffUtil`. I'm not changing the comparison bodies, including the fall-through after the id check.

The snackbar, swipe-behavior and handler code is moving off unclear member names to the public AndroidX API in the same way. So renaming is the consistent choice, rather than wrapping the old base class. I still need to check the call site that builds this callback and passes it to DiffUtil. A test should diff two lists with one attachment whose id stays the same but whose content changes, and expect a change event, not a remove plus an insert. It should also cover lists of different lengths, so the size methods are exercised.